Manual previous/next and end-of-track handling should follow the user's saved play mode, and that decision belongs in the music service. Today it lives in a separate utility that every screen must hand the service to. The play-mode setting has three values: sequential, single-track loop and shuffle. Shuffle should pick a random track on manual skips and at the end of a track. Single loop should replay the track only when it finishes on its own. The current-track lookup also needs to come from the new music panel helper. Creating the notification channel should not crash if the system notification manager is unavailable.

Right now `MusicService` gets the current track from `MusicUtil.getCurrentSPMusic()` in many places: the notification action handler, the media session `onPlay`/`onPause` callbacks, `getCurrentMusicIndex`, the previous/next/repeat paths, `updateMediaSession`, `updateResource` and `updateNotification`. The previous/next buttons in screens such as `AutoTimeActivity` call `MusicUtil.disposePlayMusic(0, musicService)` or `(1, musicService)`. So the mode-aware skip logic sits outside the service, and it has to be handed a nullable service reference on every call.

The cause is that the play mode belongs to playback, but the code that reads it lives in a general utility. I want to retire `MusicUtil` for this purpose. Current-track lookups will go through `MusicPanel.getCurrentMusic()`. The dispatch on the mode will move into the service as two public methods. Callers then write `musicService?.disposePlayMusic(direction)`, and a null service simply does nothing. I prefer this to keeping a static helper that takes the service as a parameter. The service already owns `playPrevious`, `playNext` and the other play paths, and it reads `Preferences`. Putting the mode check next to them keeps the rules in one place.

The rules follow the `tesna_music_mode` preference, which defaults to 0. For a manual skip, mode 2 (shuffle) calls `playRandom()` whichever direction was asked. Otherwise direction 0 calls `playPrevious()` and any other value calls `playNext()`. For a track that finishes, mode 1 calls `playRepetition()`, mode 2 calls `playRandom()`, and anything else, including unexpected values, falls back to `playNext()`. Single-loop mode is deliberately left out of the manual path. Pressing next while looping should still move on, not restart the same track. I am relying on `playRandom` and `playRepetition` already existing in the service with those meanings. That still needs a look, as does whatever completion listener will call `disposePlayCompletion`.

There are edge cases in the existing paths. `playNext` computes `(currentSongIndex + 1) % size`, and its own comment notes that an empty list divides by zero. `playPrevious` wraps a non-positive index to the end of the list. The new dispatch goes through those same paths, so their behaviour with an empty or null `tesnaMusicSong` does not change. While I am in `createNotificationChannel`, I will make the `getSystemService(NotificationManager::class.java)` result nullable-safe. A null manager then just skips creating the channel instead of throwing.

Other files have to change too. Every screen that called `MusicUtil.disposePlayMusic` or `getCurrentSPMusic` switches to the service methods and `MusicPanel`. That includes `AutoTimeActivity` and `EqAdjustActivity`, and probably the music list and play screens. Those screens are also moving to accessor-style view model calls such as `getConnectStateLiveData()` and to `ClickTimeUtils.isSpeedinessClick()` as a function. The remaining `MusicUtil` imports need to be found across the project before it can be dropped.

A test should fix the mode table. With mode 2, both direction 0 and direction 1 play a random track, and completion does too. With mode 1, completion repeats the track, but direction 0 still goes to the previous track and direction 1 to the next. With mode 0, or an unknown value, completion advances to the next track. A separate check should confirm that the track reported to `onPlaybackStarted` after a skip matches what `MusicPanel.getCurrentMusic()` returns once the new track has been written to preferences.